On the order list screen, a stale network response can overwrite newer results. If the user pulls to refresh or retries while an earlier page request is still in flight, whichever response arrives last wins. This can show the wrong rows, the empty hint or the error hint. Only the response to the most recent first-page load should update the list once a new load starts.

Today the load method in MyOrderFragment turns off load-more when it starts a first-page load, so a scroll cannot start a second request. Nothing stops an earlier request from landing afterward, though. That earlier request could be a previous first-page load or a load-more call already in flight. Both the success and the error callbacks apply their result without checking anything. A late page-two success can append rows to a list that was just replaced. A late response can swap the list for the error hint, mark load-more as failed, or re-enable load-more and finish the refresh animation too early.

I'll keep a sequence counter on the fragment. It goes up only on a first-page load, inside the same branch that disables load-more. Each call captures the current value in a final local, and both callbacks return early if the captured value no longer matches the field. Load-more calls don't bump the counter, so they stay valid until the next refresh. Cancelling the old request would be another option, but the request builder doesn't clearly expose a handle for that. A counter avoids relying on it. An ignored stale response also leaves the refresh animation and load-more state alone, because the newer request handles those. A test should start a first load, start a refresh, resolve the first one afterward, and check that the adapter and hints show only the second result.